The zoomable page view is out of step with the book model and the state controller that the rest of the share views now use. When it reads a page's content and zoom origin, it goes through the old element and value accessors. After a view change (setup, pinch-scale, scroll), it calls the old commit-pending entry point. The zoom page should resolve a state's content path and origin coordinates, and refresh the current page, the same way the plain page view and image page do. That keeps it building and behaving consistently with them.

Right now the method that builds a PageContentInfo for a state index looks up "content" on elem.element.items. It takes the text from valueItem.getNode().text.getText() and reads originX and originY from the first two entries of getNode().points, parsed with Float.parseFloat. The other views have moved to element.properties.findByKey("content"). They now take the path from valueItem.getReference().info.getPath() and read the coordinates from getReference().links. So this view is the odd one out. The contract stays as the comment states: pos must be a valid state index. If links are present there must be at least two, and each must parse as a float, or an exception is thrown. I keep that contract rather than adding guards, so behaviour matches the page view's loop over all states.

The second mismatch is the state controller. Three places call stateController.commit(stateController.pending): after the zoom view is bound, at the end of onScale, and inside onScroll. The page view already uses refreshPage(stateController.index) for its initial apply, and goToPage for real navigation. For zoom and scroll the page doesn't change; only the view does. So refreshPage on the current index is the right counterpart, not goToPage, which would be a navigation. I leave the comment about committing after every view change as it is. In onScroll the call stays inside its existing branch, so the return value of false stays the same.

Other callers of the old node/points accessors and of commit/pending probably still need a sweep. A test should load a state whose content reference has two numeric links and check the path, originX and originY. It should also check that a reference with no links leaves the origins at their defaults. Finally it should check that scale and scroll refresh the same index without advancing it.